The AI designer functions are looked up from their string keys under many different names: fromName, fromKey, getByKey, fromString, findByCode, find, matchFunc and fromFunc. The string property is called `code`, even though each function also has an integer tool code. The designer setting screen also reads its step table and step content types through its own local types. Callers therefore can't tell which lookup to use or which "code" they hold. I want one key lookup and one clearly named key property used everywhere. Lookup results, fallbacks and step behaviour must stay the same.

Right now the designer setting activity resolves its function with `AidFunction.fromName`, falling back to `SPACE_DESIGNER`. It reads the string key through `function.code` and keeps its step table in a private `designerSteps: DesignerSteps?`, queried with `typeAt`. `ImageContent` comes from the `designsteps` package. Other screens resolve the same keys through differently named companion methods. The enum now carries both a string key and, through a separate mapping, an integer tool code, so a property named `code` holding the string is easy to misread.

The enum is settling on `key` for the string and one nullable `fromCode(key)` lookup, with `fromToolType` for the integer. This activity has to follow. Every `fromName` call becomes `fromCode`: resolving the intent extra, the guard before building steps, and `openSelectPhoto`. Every `.code` read becomes `.key`: `functionKey`, `getFunctionKey`, and the argument to the `androidx.work.j_2.b` check. I'm not sure what that check is for, so I'm only changing the value passed to it. The lookup still returns null for unknown input, so the `?: AidFunction.SPACE_DESIGNER` fallback and the early `return` in `openSelectPhoto` keep working unchanged. I considered a throwing lookup or a default inside the enum, but every caller here already decides its own fallback, so nullable is the right shape.

The step table moves to the shared registry type. `DesignerSteps.create(flag)` becomes the registry factory's `create`, direct construction stays a map from position to `StepDefinition`, and `typeAt` becomes `getStepType`. `ImageContent` is imported from `aid.generate` next to `StepDefinition`, since the two belong together. The `LaunchedEffect` that checks options per step still reads `steps.steps` through a `TreeMap` to get position order, so the registry needs to expose that map. I'm also renaming the field to `designerSettings` and making it a `@JvmField var`. That is probably because something outside the class reads it directly. I still need to check who, because once it is public anything can set it, and only `initState` should.

On edge cases: `REPLACEMENT_TARGET` shares `func_furniture_replace` with `REPLACEMENT`, so a key lookup always yields `REPLACEMENT`. Here that only matters when the function comes from the name extra. A config that already carries `REPLACEMENT_TARGET` keeps it, because the config's function wins. Keys such as `func_style_match`, `func_style_match_outdoor` and `func_style_fusion` resolve but have no branch in the `when`. They still get a null table, and the screen closes before the view models are touched. The comments that mention `fromName` and `typeAt` must be updated so they don't point at names that no longer exist.

Beyond this file, every caller of the old lookup names has to move to `fromCode`. That includes the guide navigation and result handlers, the popular list, the history loader, the result args validation, the generate task, the image function result screen and the view model that checks paint mode. Any remaining `.aidFunction.code` reads also need to move to `.key`. Since `AidGenerateTask` maps by ordinal, the enum order must not change.

Tests should pin down the following. `fromCode` returns the right entry for each key, and null for an unknown or empty string. The shared replace key resolves to `REPLACEMENT`. A missing or unknown name extra falls back to `SPACE_DESIGNER`. Each function key produces the same step types in the same order as before, with null for keys that have no branch. `getStepType` drives the prompt-step flag and the zero side padding for wall and floor swap texture steps exactly as `typeAt` did.